The ad count reporting code is hard to read because several names describe the wrong thing. In the reporter, the local variable that holds the second-level domain is called as if it chose between HTTP and HTTPS, though every URL is hard-coded to https. The show and click senders store the HTTP status code in a variable named like a success flag, and the request sender's constructor names its reporter parameter vaguely. Please make these names match what they hold and drop needless noise, so the request, show and click URL building is easy to follow. Behaviour must not change.

The reporter builds three kinds of tracking URL: a request count URL from the first pending AdsCount, and a show and a click URL from a single AdsCount. Each path does the same thing. It takes the second-level domain from SubutilRequestDomain.getSecondDomain(), picks a random entry from getThirdDomains(), and uses the AdsCount's own third domain instead if that is not null. It then formats "https://imp." or "https://clk." plus both domain parts plus the matching format constant, and lowercases the result. The local holding the second-level domain is named randomHttpOrHttps. That is misleading: nothing random happens to it, and the scheme is fixed to https in the literal. A reader who sees that name will look for a scheme switch that is not there.

The fix I want is purely a rename. secondDomain says exactly what getSecondDomain() returns and how it is used in the string. I am keeping threeLevelDomain as it is, since it already describes its value. I could also pull the repeated domain-choosing block into one helper shared by the three paths. That would be tidier, but it changes structure as well as names, and the goal here is a safe, easy-to-review cleanup. I am leaving the three copies in place and renaming each the same way so they stay parallel.

The explicit (String) cast on the getThirdDomains().get(...) result looks like noise. It should only be needed if getThirdDomains() returns a raw List. I will check its declared return type before removing the cast. If it is a List<String>, the cast is redundant and removing it changes nothing at runtime. If it is raw, dropping the cast would break compilation, and the return type would have to be parameterised first.

The same naming problem exists in the sender threads. In ClickCountSender and ShowCountSender, the result of HttpRequester.getStatusCode(url) is stored in showSuccessFlag. In the click sender, "show" is plainly wrong. In both senders it is an int status compared against 200, not a flag, so responseCode fits. The success and failure log messages keep their text and just print the renamed variable. In RequestCountSender, the constructor's first parameter becomes adsCountReporter so it names the type it receives. Only the constructor is touched, so I will check whether that parameter is used anywhere in its body before settling on the rename.

For edge cases, the rename keeps every code path the same. The null check on getThirdDomain() still overrides the random pick. The format argument lists, their order and the toLowerCase() call are the same. The sender threads are started exactly as before. One thing I notice is that Random.nextInt will throw if getThirdDomains() is ever empty. That is existing behaviour that this cleanup does not address, and it deserves its own look.

A test should pin down that behaviour is identical. For a given AdsCount with and without a third domain set, the request, show and click URLs should start with the expected "https://imp." or "https://clk." prefix. They should contain the second-level domain followed by the chosen third domain, and they should come out fully lowercased. The sender threads should still log success only for a 200 status and failure for anything else.